In the course tab listener's onTabUnselected callback, the local variables are named as if they held the selected tab's title and color. That misleads anyone reading or changing the tab styling. The names should say "unselected" and the behavior should stay exactly the same.

In onTabUnselected, the code takes the custom view's title_tv TextView and sets its text size to 13. It then sets its color to commonTextColor_title. The variables holding these are named titleTabSelected and titleTextColorSelected. That looks copied from the selected-tab handler, and it's confusing: a reader could think the selected styling is being applied here, or edit the wrong block. The comment above already says this sets the UnSelected style.

I'll rename them to titleTabUnselected and titleTextColorUnselected and leave the calls, the size value and the color resource as they are. The variables are local, so nothing outside this callback is affected. I'm making a similar naming fix in the tag activity, where adapter_course_tag actually holds an Adapter_User_Tag. There is no behavior to test. A quick check that an unselected tab still goes back to size 13 with the title color is enough.